Logout and the other in-app events are still broadcast through an unclear helper, n0.a_2, whose name says nothing about what it does. That makes these call sites hard to read and maintain. They should go through the standard AndroidX local broadcast API, and every event should still reach the same receivers as it does today.

In AuthenticationManager's logout path, after calling listener.onLogout() and clearing the listener, the code sends the "com.cysania.collection.intent.LOGOUT" intent with n0.a_2.b(context).d(...). The name reveals nothing, so anyone reading the code has to guess that b is a per-context getter and d a send. The same pattern runs through the activities and fragments. In IRIBaseActivity the receiver is registered with c and released with e, which pairs naturally with LocalBroadcastManager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver. I'm switching to LocalBroadcastManager instead of wrapping a_2 in a friendlier facade, because it is the standard API the call shape already mirrors.

The catch: if one site still sends through a_2 while the receiver registers with LocalBroadcastManager, that event silently disappears. So every sender and the register/unregister pair must move together, and I still need to grep for any leftover a_2 use. The build also probably needs the androidx.localbroadcastmanager dependency. A test should log out and assert that a receiver registered for the LOGOUT action fires exactly once.